On the real-time water-situation map, stations with no current water level are drawn with the red "over warning level" marker, including when the warning level is also missing. Only stations whose reported level actually reaches their warning level should be red; the rest should be cyan.

Missing values for z and wrz are held as Double.MAX_VALUE. The warning flag is just z >= wrz, so when both are missing it is MAX_VALUE >= MAX_VALUE and comes out true. A comment even says the marker then shows red. The same happens when only z is missing, because MAX_VALUE is at least any real warning level. When only wrz is missing the test is already false. I want red only when both numbers are real, so I check both against Double.MAX_VALUE before comparing. I prefer that to changing the sentinel, since other code probably relies on it. I still need to check whether the "超警N个" count in the title uses this same flag or its own comparison.

Separately, getAppNode(JSONObject) calls toJsonString(app, 0). I'll point it at the two-argument getAppNode overload so the detail extra is built in one place. A test should open the screen and check that red markers match the stations actually at or over their warning level. It should also check that the title's warning count agrees.